The view binding for the user home message fragment looks up its views through `R.ResourceIds.*` rather than the standard `R.id.*` class that Android generates for view ids. The same problem runs through other binding classes too: the community publish activity, the user home community fragment and the party PK rank fragment. Every view lookup in these bindings should use the normal `R.id` constants, so that the bindings match the generated resource class and the views resolve against their layouts. Field names, view types and error messages should stay as they are.

Today the `HnUserHomeMessageFragment_ViewBinding` constructor assigns eleven fields with `Utils.findRequiredViewAsType`. Each one passes an id from `R.ResourceIds`, such as `mRecyclerVoice`, `mScrollView`, the four `RoundButton` tags, the `FrescoImageView` `empty_img` and the `LinearLayout` `mTvEmpty`. Android's generated resource class keeps view ids under the nested `R.id` class. Unless something elsewhere defines `R.ResourceIds`, these references probably don't compile, or they point at the wrong table. What `R.ResourceIds` is, or why it is there, is unclear to me. I should search the project for any declaration of it before I remove it, so I know nothing else relies on it.

The fix is to swap the container class on every reference and keep the member name: `R.ResourceIds.mRecyclerVoice` becomes `R.id.mRecyclerVoice`, and so on. The field names, the view class arguments and the human-readable strings like "field 'mTvEmpty'" all stay the same, so a missing view still gives the same error text. I could add an alias class that forwards to `R.id`, but that keeps an odd indirection alive. Using `R.id` directly matches how these binding classes are normally written.

This isn't limited to one file. The community publish activity binding uses the same pattern, including where one view serves as both a field and a click source. There `findRequiredView` and `castView` both take the id, and both calls must change together so that the same id is passed to each. The user home community fragment has the same pair for `mLlInRoom`. The PK rank fragment maps fields to ids with different names, for example `mRecycler` to `recyclerview`, `mSpring` to `ptr_refresh` and `mLoadingLayout` to `loading`. For those I must keep the id names exactly as they are and change only the prefix. Other bindings probably follow the same pattern, so a project-wide search for `R.ResourceIds` should find them all.

The edge cases are ids that don't exist under `R.id` in the layouts. If the message fragment's layout lacks `mTvEmpty` or `empty_img`, the build will fail at compile time instead of at runtime, which is what I want. I'll confirm that each id I touch is declared in the layout XML. The field types also still need to match those layouts, because `findRequiredViewAsType` will throw on a class mismatch.

To check the change, the project should compile with no leftover `R.ResourceIds` references. An instrumentation test that inflates the message fragment and builds its binding should then show every field as non-null and of the declared type. For the click-bound views, a test should confirm that the field and the click target are the same view instance. It should also confirm that a click reaches `onViewClicked` or `onBindClick`.